Loading news still goes through the app's own HTTP wrappers: its own client builder, call type and callback types. That adds code to maintain on top of what Retrofit and OkHttp already offer. I want the news client built on the standard OkHttp client and Retrofit call and callback types, with no custom call wrapper. Its base URL must still come from the "news.base.url" system property, with the same default. The refresh code touches views, so its callbacks must be delivered on the main thread, and the client's docs should say so.

Right now `getClient` takes the in-house `HttpClient.Builder`. It builds a Retrofit instance with the base URL taken from `BASE_URL_SETTING` (falling back to `DEFAULT_BASE_URL`) and a Gson converter. It also installs `ApiCallAdapterFactory`, which exists only so that api interfaces can return `ApiCall`: it unwraps the type argument and wraps each Retrofit `Call` in an `ApiCall`. That factory, and the `http`, `net` and `logging` types around it, duplicate what Retrofit's own `Call` and `Callback` and OkHttp's `Cache` and `HttpLoggingInterceptor` already do.

I plan to make `getClient` take an `OkHttpClient.Builder` and drop the adapter factory completely, rather than keep it next to the default one. Once `NewsApi.getNews` returns a plain `Call<NewsResponse>`, Retrofit's built-in adapter handles it. In the same step, `DashboardPagerAdapter.loadNews` switches to the OkHttp builder, `Cache` and logging interceptor, and to `Callback` with `Response`. Its `onResponse` and `onFailure` call `swipeRefresh.setRefreshing`, so where callbacks run matters. I'll set the callback executor explicitly to post each one to a `Handler` on `Looper.getMainLooper()`. That way the main-thread guarantee is stated in the code and not left to a platform default, and I'll record it in the class comment. `loadNews` builds a new client on every load, so a new `Handler` is made each time; that is cheap, and `getMainLooper` works from any thread.

Any other api interface that still returns `ApiCall` would have no adapter after this, so I still need to look for remaining uses of the `net` types before removing them. A test should check that the base URL follows the system property and its default, that `getNews` returns a `Call`, and that both success and failure callbacks arrive on the main looper.